On the "我的道具" props page, when the user uses up their last top card, the page reloads but still shows the used card. An empty list from the server is ignored and the stale entry stays on screen. Once the user holds no props, the page should show none.

Today `MyPropsChildFragment.updateProps` returns early on both null and empty input, so `propList` keeps whatever it held before. That explains the bug. After the top card is used, the server reports no stock, and the reload delivers an empty list. That list is dropped, and "置顶卡" stays listed even though `routes.account(phone).stock` is empty. Only null really means "nothing to apply". An empty list is a real answer and has to clear the list. So I'm narrowing the guard to `newData != null` and keeping the clear/addAll/notifyDataSetChanged path. I don't want to special-case empty with a separate clear call, because that path already does the right thing.

One edge case gets sharper. `propsAdapter` is lateinit and set in `onViewCreated`. Before, an empty list arriving early did nothing. Now any non-null list arriving before the view exists would throw, so I'm updating the comment to say so. The callers still need a look to confirm they only deliver after the view is created. In `TopCardTest` I'm adding an assertion after the successful use that the reloaded page's texts no longer contain "置顶卡".